The shared utilities have names that say nothing about what they do. ConfigsLogic holds the application Context, and TransactionCallback answers network questions. Callers such as the preload storage check therefore read confusingly. Each helper should get a name that matches its job, and every caller should use it, with behaviour unchanged.

In PreloadResRepository, the free-space check sums the sizes of the offline entries. It returns early when the total is zero or when PreloadResUtils.isDoubleSize says there is room, and it gets its Context from ConfigsLogic.getContext(). That name suggests configuration logic, yet the class is a holder for the application context. It also seems to carry reflection helpers, judging by the CoreWrapper callers, while TransactionCallback serves network queries. The names hide what each helper is for. I am splitting responsibilities by name, not adding another layer: the context goes to AppContextHolder, network checks to NetworkUtil and reflection to ReflectUtils.

Here only the import and the one call change; the size logic stays as it is. Every other caller has to move together, or the build breaks. That covers PreloadResManager, WebViewPool, WebProManager, both GetNetworkInfoExecutor variants and CoreWrapper. The Javadoc on WebProManager.with also needs the new name. A test should confirm that a context stored through init is returned by getContext, so the storage check still sees a valid Context.